Tap handling on entities is spread across several near-duplicate listener types in different packages, which makes the code confusing to read and maintain. This review game's colour buttons should use the one shared click listener that the rest of the game worlds are moving to.

Right now this world imports listener.TapListener and attaches an anonymous TapListener<BoneSlotEntity> to each colour control. Its onTap callback handles the selection logic: tapping the already-selected button does nothing, and switching plays something first. Other worlds use gesture.TapListener, tap.TapListener, input.TapListener, touch.TapHandler or listener.EntityClickListener. All of these do the same job under different names, so the project is converging on listener.ClickListener. For this file, I only need to swap the import and the anonymous class's type. The button loop, the ViewState.VALUE assignment and the body of the callback stay as they are.

The override here keeps the name onTap. Some other worlds switch to onClick and some keep onTap, so I still need to check which method ClickListener actually declares. Otherwise the @Override fails to compile, or the callback silently never fires. A quick check should pin this down: tapping a colour button should still select it, and tapping the selected one again should still do nothing.